If a host app calls playAdForPlacement() or videoIsAvailableForPlacement() on the BridaNo singleton before init(), the SDK crashes with a null pointer. These calls should not crash. They should log a clear error telling the developer to call init() first. The availability check should report false.

Both public methods check only that the placement code is non-null and non-empty. After that they go straight to mBridaNoManager. That field is probably only assigned during init(), so any earlier call throws. In videoIsAvailableForPlacement the local flag already starts at false and is only changed in the final branch. If I add an extra guard branch that just logs, the method returns false before init with no other change to its flow.

I could lazily create the manager here or throw an IllegalStateException. But the existing style for bad input in both methods is to log with Logger.errorLog and do nothing, and an ad SDK shouldn't take down its host. So I add an else-if for a null manager in each method, with a message naming the method and pointing to init(). I'll also update the comment on the availability method. The placement-code check stays first, so an empty code still gets its own message.

A test should call both methods on a fresh, uninitialised instance. It should assert that nothing throws and that videoIsAvailableForPlacement returns false.